The action manager behind the floating popup has confusing, inconsistent public names. The method that refreshes the Wi‑Fi tile is called as if it handled the screen lock, and the Wi‑Fi controller's getter is also named after the screen lock. Some methods that update an ActionItem are named "toggle", one is "apply", and the controller getters are named inconsistently. The callers being written for the popup, its grid and the services need one predictable naming scheme. They also need a way to reach the key and back handlers. Behaviour should stay the same.

Today ActionManager mixes conventions. There are toggleBluetooth, toggleFlashlight, toggleLocation and toggleRotation, plus applyRingerMode. Each takes an ActionItem and returns early when it is null. The getters are getBluetooth, getRotation and getRinger. The worst case is toggleScreenLock paired with getScreenLock, because getScreenLock returns the WifiController field wifi. Anyone reading a caller would think it touches the screen lock when it drives Wi‑Fi. The "toggle" wording also clashes with FlashlightController, where toggleFlashlight is becoming setOn. The manager's methods are really about updating an item's state, not flipping a device switch.

I'm renaming instead of adding aliases. Keeping the old names beside new ones would leave the screen-lock mislabel reachable and keep two vocabularies alive. Every per-action method becomes update…Item: Ringer, Bluetooth, Flashlight, Location, Rotation, and Wifi for the former screen-lock one. Every accessor becomes get…Controller. The ringer getter becomes getSoundController to match the "Sound Mode" action, even though it still returns the RingerController. I also need accessors for the key and back handlers. For now both return the existing contextHolder. Whether they should later be separate objects is unclear, so I keep them as thin getters. Method bodies, including the null guards, stay as they are.

Every caller of the old names has to move to the new ones: the service, the fragments and anything building the popup grid. It's probably a compile-time sweep, but each call site still needs a look. That matters most for the screen-lock names, because a caller might have meant a real lock action rather than Wi‑Fi. Tests should check that getWifiController returns the Wi‑Fi controller and that updateWifiItem changes the Wi‑Fi item's state. They should also check that each update…Item ignores a null item, and that the key and back getters return the context holder.